The foreground observer still writes the last-shown time through the old subscription store and submits the work with the old executor call. The rest of the app now keeps its settings in the shared preferences wrapper. This timestamp should be stored there too, so that other code reading the preference finds it.

Right now onStart sets isForeground and hands saveLastShowTime to BackgroundExecutor.submit. That function writes "key_last_app_show_t" with the current wall-clock time through SubscriptionStore.getInstance().putLong. Other code, such as the work-run recorder, is moving to Prefs.getInstance(), and Prefs is gaining a putLong that does edit().putLong(...).apply(). If this write stays on the old store, the value probably lands somewhere the new readers never look. So I switch the import and the call to Prefs, keeping the key name as it is. I also switch from submit to execute, since the result is never used and a fire-and-forget call fits. Whether BackgroundExecutor offers execute still needs a look.

The write stays off the main thread, as the comment says. Other places that read "key_last_app_show_t" from the old store would still need to move over as well. A test should bring the lifecycle to onStart and then check that Prefs holds a recent timestamp under that key.